The feed screen and the PDF notes list each have their own layout for what is the same thing: a pull-to-refresh wrapper around a single list. The Books screen also loads its items through a separate copy of the logic that loads a study-material category. I want the two lists to share one layout, and Books to go through the category path with the demo adapter. Behaviour must not change: Books still shows View demo or the payment sheet, and the feed and notes still reload when pulled. The tests should read views by their real ids and binding fields rather than by incidental tags. The long doc comments should also be cut down.

Today FeedFragment inflates its own fragment_feed layout and looks up feed_list and feed_refresh. PdfNotesFragment does the same with fragment_pdf_notes, pdf_notes_list and pdf_notes_refresh. Both then attach a LinearLayoutManager, an adapter and an OnRefreshListener (CallbackAdapter 20 and DispatchListener 23). The only real differences are the adapter and the refresh callback, so two layouts that differ only in their ids are dead weight. I'll move both fragments onto one shared refresh-list layout, with one id for the RecyclerView and one for the SwipeRefreshLayout. The old per-screen layouts should then go. Before I delete them I need to check that nothing else in the project refers to feed_list, feed_refresh or the pdf_notes ids.

StudyMaterialActivity has three branches. With onlyBook it calls showBooks. That method builds the screen through contentList and asks StudyMaterialViewModel for type "2", then wraps the result in StudyMaterialDemoAdapter. The categorizedBook branch also uses contentList and later calls showCategory(type), which loads the same view model by type but always uses StudyMaterialAdapter. showBooks is just showCategory("2") with a different adapter. So I'll drop showBooks and let onlyBook call showCategory("2"), with showCategory choosing StudyMaterialDemoAdapter when onlyBook is set. That is simpler than passing the adapter in as a parameter, because the flag is already a field read in onCreate. contentList becomes a helper that is passed the list id, books_list, which showCategory already looks up. The onlyBook path must build that list before showCategory runs. Otherwise findViewById would return nothing.

The behaviour I must keep for Books comes from the adapter: an item with a demo offers View demo (ClickDispatcher 28), and a tap on one without a demo opens the payment sheet (ClickDispatcher default). Since only the loading route changes, booksViewDemoOrPaymentSheet should pass as it is. I'll still make sure paymentDialog is shown on the activity as before.

In ContentScreensTest, the feed test and the notes test look up the old ids. They have to move to the shared ids. The notes test awaits the list with a null check, because the fragment appears only after a category is clicked. That check has to stay with the new id. The specials test currently finds the title and date through findViewWithTag("binding_1") and "binding_3". That depends on how the binding tags its views, not on what the card means. I'd rather get the ExamSpecialBinding from the card's R.id.dataBinding tag and read titleText and dateAndTimeText. I still need to confirm that the binding actually stores itself under that tag on the root view. If it doesn't, the cast yields null and the test fails with an unhelpful NullPointerException.

The tests should pin down these behaviours. The feed shows its first post and opens the picture URL on tap. After a row is added on the server, a pull shows two posts. For notes, a pull first empties the list to zero and then refills it to one, and the note's Download shows up in Downloads. The specials card shows "SSC special: reasoning marathon" and "2026-12-20 18:00", and a tap on mcv_1 starts the video with its id.

While I'm in these files I'll shorten the doc comments. Several of them restate what the code already says, such as the one-line comments on openFeed and BlogListFragment.refresh. Others explain the listener indices at length. The numbered listener references are still useful for finding the handler, so I'll keep those and drop the prose around them.